When a user picks a photo larger than 500 KB in the album screen, the large-file branch hands it off for compression and finishes the activity, but then keeps processing the same image in the fragment. The selection should be handled once, with only the compressed path delivered to the target slot.

Right now the size check in AlbumFragment starts CompressBitmapService with key_path and key_position, calls getActivity().finish(), and then falls through. Execution continues into the renaming step for Chinese-only file names and whatever follows it. That probably posts or uses the uncompressed path for the same slot, racing with the service's result. finish() only schedules the teardown; it does not stop the rest of the method. The getActivity() calls further down may also run against an activity that is already finishing.

The simplest fix is an early return right after finish(). The service already owns posting the compressed path for that position, so the fragment should do nothing more in that branch. Wrapping the remaining work in an else block would do the same thing but nests deeper. I'll update the comment to say the service posts the result. Files at or under the threshold keep the existing path unchanged.

A test should pick a file just over 500 × 1024 bytes and check that exactly one result reaches the slot, and that it is the compressed one. It should also pick a smaller file and check that the rename-and-post flow still runs. I should confirm that the service really does post for Chinese-named files too.